The COVID vaccination screen's test checks the external links but never checks that a FAQ question opens and closes its answer. I want a test asserting that tapping a question reveals its answer and tapping again hides it, so a broken toggle gets caught.

The existing test in CovidVaccinationActivityTest clicks through the link-opening buttons and checks the intents started, such as the consent link and the "more questions" link. Nothing covers the main interaction of the FAQ, which is expanding and collapsing an answer. If the click handler on a question button stops changing the answer's visibility, this test still passes. No production code needs to change. This is only test coverage.

I will add the check in the same test method, before the "more questions" click, so the activity is already set up. The answers probably sit inside the general vaccine FAQ section, so I first click btnGeneralVaccineFAQ to open it. Then I click btnQ2 and assert that tvQ2 is shown. I click it again and assert it is hidden. I check isShown() rather than getVisibility() because isShown() also takes the parent's visibility into account, so it fails if the section itself is collapsed. This needs a static import of assertFalse.